The sprite-culling code in Renderer names its visible-area bounds valuex, valuey, valuew and valueh. The names don't say what they hold, so a reader has to work out that they describe the viewport used to skip off-screen sprites. Give them names that plainly say they are the view rectangle, with no change in behaviour.

In this method, four locals start at 0, 0, virtualWidth and virtualHeight. They form the rectangle that each sprite's corners are tested against. The unrotated path compares x1/y1 and x3/y3 against it. The rotated path compares the bounding box minx/maxx/miny/maxy against it. Either path increments numSpritesSkipped and returns false on a miss. The "value" prefix says nothing about this role, so I'm renaming them to viewx, viewy, vieww and viewh. That name reads naturally next to the "off-screen" comment.

This is a pure rename. The initial values, the comparison operators and the skip-counting all stay as they are. Both culling conditions use these locals, so both need the new names. I'll check the rest of the method for any other use so nothing still refers to the old identifiers and breaks the build. Existing rendering or culling tests should pass unchanged. A test that renders one sprite inside and one outside the virtual area, and checks numSpritesSkipped, would confirm that the behaviour is the same after the rename.